In the subscription news search screen, two private setup methods have misspelled names ("Seach" and "Recode"). This makes the code harder to read and search. They should be spelled correctly, and the screen's behaviour must stay exactly the same.

Right now initview calls initSeachListView and initRecodeView. The first sets up newsAdapter on search_listview_id and the pulling setup. The second builds the SearchRecordAdapter, registers the ListDataSetObserver on search_record_lv and calls updateRecordListView. The names are simply typos for "Search" and "Record". A reader grepping for "Search" or "Record" setup code misses them, and the typos may spread into new code. I rename them to initSearchListView and initRecordView, matching words already used in the class such as recordAdapter and updateRecordListView.

Both methods are private, so the only callers should be inside this class. I update the two calls in initview in the same pass, and I still want a quick search of the project for the old names in case of comments or reflection. The call order stays the same: the list view first, then the record view. The method bodies do not change. There is no behaviour to test. A successful compile plus opening the search screen, with the record list and search results still showing, confirms it.